Pausing the chapter exam timer doesn't hold: the clock starts running again right away, so time away from the exam is still counted. Even while the timer runs, a background task keeps re-posting itself on the main thread. A pause should last until the exam is resumed.

Right now the pause path adds the current segment to accumulatedMillis, removes timerTick, and then calls scheduleAutoStart. Because running is false at that point, autoStartTask sees !running on its next pass and calls startTimer, so the pause is undone almost at once. autoStartTask also has a second bug: after it calls startTimer it still falls through to handler.postDelayed(this, 0). That means it keeps re-posting itself with no delay forever, until something calls cancelAutoStart.

I'll have the pause path call cancelAutoStart instead of scheduleAutoStart. The timer then stays stopped until startTimer is called explicitly, which is probably what onResume does, though I still need to check that. I'll also make autoStartTask return after it calls startTimer. That way, when scheduleAutoStart is used on purpose, the task starts the timer once and then stops re-posting. I'm not removing autoStartTask entirely, because other callers may still depend on scheduleAutoStart. A test should check three things: after pausing and draining the looper, running stays false and accumulatedMillis does not grow; after scheduleAutoStart fires, the timer runs; and autoStartTask is no longer pending on the handler.